Across the activities and fragments, the callback that parses a server reply with Gson stores the result in a local called `homeInfo`, whatever the payload really is. In the entertainment screen that variable holds an `EnterBean`, in the crowd screen a `LikepayBean`, in the login and welcome screens a `UserInfo`, and so on. The name looks like a leftover from a home-page handler and makes every handler harder to read and review. Each of these locals should be named after the type it holds. Behaviour must stay exactly as it is.

In the entertainment screen, `case 1` of the result callback logs the raw string and parses it into an `EnterBean`. It checks whether `getObj().getGudingList()` has at least three entries. If so, it fills three cards from entries 0, 1 and 2. Each card gets its id and its topic, a "人阅读" click-count label, a Glide image from the first file URL of that entry, and a date trimmed by `getDate`. The four `tvCome` views are set to "管理处". All of this hangs off a local called `homeInfo`, a name that says nothing about an entertainment payload.

The same name shows up in many handlers: `LikepayBean` in the crowd screen, `TwoBean`, `LessonDetailsBean`, `DangBean`, `LessonBean`, and `UserInfo` in both login and welcome. The name was probably copied from one home handler into the others and never renamed. Reading `homeInfo.getObj().getGudingList()` makes a reviewer stop and check which bean it is. That matters most in long blocks like this one, where the variable appears over a dozen times.

I will rename each local to the lower-camel form of its class: `enterBean`, `likepayBean`, `userInfo` and so on. That convention is mechanical and predictable, and it names what the value is. Another route would be to pull `getObj().getGudingList()` into a local list in this handler. That would shorten the repeated chains, but it changes the structure of the code rather than only its names. I am keeping this strictly to the rename so it is trivially reviewable. Extracting the list can come later as a separate step.

The main risk is a name clash within a method or class scope. `userInfo` in the login and welcome handlers sits next to `MyApplication.mUserInfo`, which is a different identifier, so there is no clash. I still need to check that no field or other local in those classes is already called `userInfo`, `enterBean` and so on, because a new local would shadow it. In this file, `id`, `id1` and `id2` are still assigned from the bean, and the three-entry guard stays `>= 3`. Fewer than three entries still leaves every card untouched. The `getFiles().get(0)` calls keep their assumption that each shown entry has at least one file. I am leaving that exactly as it is, because fixing it here would muddy a rename.

Every occurrence within each case block has to be updated together. That includes the null check in `TwoActivity` and the two size checks in `SunFragment` and `LessonDetailsActivity`. A missed one would either fail to compile or, worse, resolve to some other `homeInfo` still in scope. Compiling the whole project is the real check. After the rename, a search for `homeInfo` should turn up only places where the value truly is home info, if any remain.

No test should change its expectations. Any existing handler tests should still pass unchanged. If I add one for this screen, it should pin down three things. Feeding a reply with three entries fills `titleTv` through `titleTv2`, the `tvNums` labels with the "人阅读" suffix, and the dates. A reply with two entries leaves those views as they were. The fields `id`, `id1` and `id2` match the entry ids as strings.